Call sites that highlight a keyword inside a text span use different names for the helper: getHighLightKeyWord, highlight, highlightKeyWord. The helper needs one name that every caller uses, so the text-highlighting code stays consistent and compiles against one definition.

In this dialog, two places build the title. When keyStr is not empty, they call HighLightKeyWordUtil.getHighLightKeyWord(color, title, keyStr). Other dialogs and an activity call the same utility under other names as well, getHighLightKeyWord, highlight and highlightKeyWord. The name differs from caller to caller. I am settling on a single Kotlin object, HighLightKeyWordUtil, with one @JvmStatic function, highLightKeyWord(color, text, keyword). It colours every occurrence of keyword, returns the text unchanged when keyword is null or empty, and treats a null text as empty. I considered keeping aliases for the old names, but one name is easier to search for and there are only a few callers.

In this file I only need to rename the two calls. The arguments and their order (color, title, keyStr) stay as they are. The other callers need the same rename. Any remaining references in files I have not checked still need a look. A test should confirm that every occurrence of the keyword is highlighted, that an empty keyword leaves the text unchanged, and that a null text gives an empty span.